The report options interface can't carry everything the converter reads from a report definition. The two null-conversion flags and the drill-down headers flag are typed as Object, not boolean. Most options can only be read, not set. Options such as whether distinct-record selection is possible, the date-time conversion type and push-down group-by have no place at all. As a result, building a report document's options from a source report definition can't populate a complete, properly typed options object. We want every option readable and writable with its real type.

Today IReportOptions is mostly getters. getConvertDBNullToDefault, getConvertOtherNullToDefault and getShowAllHeadersOnDrillDown return Object, while their neighbours return boolean. Only a few setters exist, for example setEnableTranslateDOSStrings and setEnableSaveDataWithReport. The converter's createReportOptions now wants to call setCanSelectDistinctRecords, setConvertDateTimeType, setEnableAsyncQuery, setConvertDBNullToDefault, setConvertOtherNullToDefault and more. The source values it passes look like plain booleans (for instance the result of getDataInterface().a(ca.long_, true)), plus a converted date-time type. The interface simply lacks these operations, so that code can't compile against it.

I'll make the three Object-typed getters return boolean, since the values are flags and nothing suggests a tri-state. I'll add getter/setter pairs for CanSelectDistinctRecords, ConvertDateTimeType (typed as ConvertDateTimeType) and EnablePushDownGroupBy. I'll also add setters for the existing getters that lack one: async query, DB-null conversion, other-null conversion, save summaries, select distinct, use index for speed, verify on every print, initial data context, initial report part name, report style, case-insensitive SQL data and show all headers on drill-down. The alternative is to keep Object and box values, but that would push casts onto every caller and hide type mistakes. ReportOptions has to change its backing fields from Object to boolean and implement every new method. Any existing caller that treated the old Object getters as objects (null checks, casts) probably needs a look.

One edge case: ConvertDateTimeType is a reference, so it stays null until it is set, while the boolean flags default to false. A test should build options from a sample report definition and check that each flag and the date-time type round-trip through its setter and getter. It should also check that the three retyped getters return booleans matching the source.